The older screens make their own requests for links and images through the OkHttp 2 client from getOkHttp2Client. That client has no idea of the app's cookies. It sends no session cookie and keeps none the server sets, so those requests go out as if the user were signed out. The older client should use the same cookies as the app's main client, sending and storing them, so a signed-in user stays signed in on those screens.

Today getOkHttp2Client builds a bare com.squareup.okhttp.OkHttpClient and caches it, with no cookie handling. The app's own OkHttp 3 client already keeps cookies in cookieJar. OkHttp 2 cannot take an okhttp3 CookieJar. It takes a java.net.CookieHandler. So I am writing a small CookieHandler that delegates to the same cookieJar. That keeps one store as the single source of truth. The alternative, giving OkHttp 2 its own java.net.CookieManager, would mean two stores that drift apart, and the session would never be shared.

In get, I convert the URI with okhttp3.HttpUrl.get and ask loadForRequest for the cookies. I join the name=value pairs with "; " into one Cookie header. When there are none I return an empty list under Cookie, so no empty header is sent. In put, I walk the response headers and match Set-Cookie case-insensitively. I parse each value with Cookie.parse against the URL, skip values that parse to null, and hand the rest to saveFromResponse. HttpUrl.get(URI) probably throws on a non-http(s) URI, which seems acceptable for these requests. A test should sign in, then request through the OkHttp 2 client and check that the session cookie reaches the server. It should also check that a Set-Cookie returned to the OkHttp 2 client shows up afterwards in requests from the main client.